Validating a scan counts the marks already recorded for an item, but the scan-processing path counts units, where a pack's mark adds its quantity. Once packs are scanned, validation underestimates progress and can accept scans past the item's total unit limit. Both checks should count units the same way.

In the validation path, currentQty comes from dao.countMarksForItem, which by its name counts marks. The increase is computed in units, either ratioPack for a pack or 1, and is probably compared against the item's unit total. A pack mark representing many units therefore adds only one to currentQty, so the check undercounts. processScanSmart sums quantity over the item's marks, and the comment there says canCloseDocument sums them the same way. I'll make validation use that same sum. I'll also switch processScanSmart from dao.getMarksForItemOnce to getMarksForItem, so both paths read marks through the same accessor and cannot drift apart. I still need to confirm that getMarksForItem returns a one-shot list and not a stream.

A test should set up an item whose marks include a pack, then check that validation rejects a scan whose units would exceed qtyTotalUnits, even though the mark count alone would let it through. Single-unit marks should behave exactly as before.